The options-menu tests do not exercise the menu the way a user does. They build a RoboMenu themselves, call onCreateOptionsMenu and onOptionsItemSelected on the activity directly, and pick items by position. This bypasses the window and key handling, so a menu that never appears on the menu key would still pass. The tests should press the menu key, read the options menu the activity actually shows, and choose entries by their item ids. Other tests that reach the input page through the menu should go the same way.

Right now theItemsOpenHelpSearchSettingsAndTheInputPage creates a RoboMenu and passes it to main.onCreateOptionsMenu. It checks that the menu has four entries and then calls main.onOptionsItemSelected with getItem(0) through getItem(3). TextInputTest does the same thing with findItem(5). Both tests call the activity's callbacks by hand, so they prove only that those methods work when called. They don't show that a menu key press reaches the activity and builds the menu. Picking items by index also ties the tests to item order and not to the ids the activity handles.

I'll add one shared static helper on OptionsMenuTest. It sends a KEYCODE_MENU down and up to main.getWindow().getDecorView(), fetches the real menu through shadowOf(activity).getOptionsMenu(), and asserts it still has four entries. It then calls performIdentifierAction with the wanted id and lets the host run for 50 so the selection settles. The menu-size check moves inside the helper, so every pick verifies the menu came up. Making the helper static and package-visible lets TextInputTest reuse it instead of repeating the key sequence. Its RoboMenu import goes away.

The ids are 2, 3, 4 and 5, matching help, the search dialog, the settings page and the input page. Id 5 is already what TextInputTest used with findItem, which fits. The other three ids I take on my reading of the menu setup, which probably still needs a check. The test should show that each id opens the expected target: the Help activity with non-empty info text, an AlertDialog appearing, and IPAddressActivity and CInputView being the next started activities. Picking repeatedly means the key is pressed again each time. I'll check that getOptionsMenu still returns a menu with four items after the first selection.